Submitting a moving lead through the networking layer returns an untyped `Any?`, so a caller such as the listing detail repository cannot read the mutation's data or errors without casting. The networking contract should give back the real Apollo response for the moving-lead mutation. That way a success or failure result can be passed to the UI through a callback.

Right now `RDCNetworkingImpl.submitMovingLead` takes a nullable `MovingLeadSubmissionInput` and forwards it to `frontdoorManager.submitMovingLead`. Both the implementation and the `RDCNetworking` interface declare the return type as `Any?`. The new `ListingDetailRepository.submitMovingLead` wraps that call's result in a `MovingLeadSubmissionResult.Success`, and an `Any?` would leave the callback consumer guessing at the type. The frontdoor manager probably already returns `ApolloResponse<SubmitMovingLeadMutation.Data>`, since the delegation expression itself stays the same. I still need to confirm that, though. Several neighbours such as `createSavedProperty` and `searchHomesPaged` also return `Any?`. I'm narrowing only this method and not reworking the whole interface, to keep the change small.

The return type has to change in the interface and the implementation together, and both need the `SubmitMovingLeadMutation` import. The type is now non-null, so if the manager can return null this won't compile, and I must check that. Any fakes or mocks of `RDCNetworking` will need the new signature. A test should check that the repository delivers `Success` carrying the Apollo response, and `Failure` with the exception message when the call throws.